The nested classes in BaseAccount.OtpInfo that hold TOTP and HOTP parameters have one-letter names, T and H. These names say nothing about what the classes hold, and code that uses them is hard to read. Give them descriptive names so OTP-related code is self-explanatory.

When the OTP URI parser finds a TOTP entry, it creates a BaseAccount.OtpInfo.T in the field otpInfo.t. It sets the period to TotpGenerator.DEFAULT_PERIOD and then overrides it with the "period" query parameter if one is given. For HOTP it creates a BaseAccount.OtpInfo.H in otpInfo.h and requires a "counter" parameter. The class names T and H only hint at their meaning, so I am renaming them to Totp and Hotp. I am keeping the fields t and h as they are, because renaming those would probably touch serialization or stored data, and I don't want that risk here.

The class definitions in BaseAccount need the same rename. So does every other reference across the project, such as generators, UI code, and any serialization that names the classes. I still need to check whether any persistence format depends on the class names. The parsing logic itself does not change, so the existing tests should still pass. A test should confirm that a TOTP URI without a period gets the default period, and that an HOTP URI without a counter is rejected.